After a device reboot, the notifications scheduled through `Platform.SetNotification` do not come back correctly. The ten-minute repeating reminder (code 4) and the daily gift (code 5) depend on a stored delay and start time that never actually reach storage. Every scheduled slot should survive a reboot with its original timing, so players keep getting their reminders.

Today `SetNotification` puts `requestCode` and then commits together with `info`. After that commit, it puts `Systime` for code 4 and for the other branch, but nothing commits those later puts. They only persist if some later commit on the same editor happens to run. `time4` is never written at all. The boot path in the receiver probably rebuilds code 4 from `time4` and `Systime4`, and code 5 from `Systime5`. Those values end up missing or stale. The existing receiver test hides this because it writes the preferences by hand rather than going through `SetNotification`.

I want to store `time4` next to `Systime4` in the code-4 branch and add one `editor.commit()` at the end of the method. Then whichever branch runs, its entries get written. Moving the earlier commit later would also work. A single trailing commit is simpler and keeps the existing `info` commit untouched. The comments describing this behaviour need updating so they stop saying the entries are left uncommitted.

The test should schedule codes 1, 3, 4 and 5 through `SetNotification` and cancel every armed alarm to mimic a reboot. It then sends `ACTION_BOOT_COMPLETED` and checks the results:
- four alarms are armed;
- codes 1 and 3 land on hours 12 and 15;
- code 4 fires near now plus 600000;
- code 5 fires near now plus a day and repeats daily.